The player's on-screen controls offer only play/pause and a volume bar. Viewers cannot see how far into a chapter they are, cannot see how long it runs, and cannot jump to another point in it. The controls should show a position bar, with the current time on one side and the total time on the other. Dragging the bar should seek the video, and the displayed time should follow. The times should stay current while the controls are up, so that long chapters can be navigated.

Today PlayerMediaController builds a play/pause ImageButton and a volume SeekBar tied to the music stream. show() makes the bar visible and schedules its own hide after SHOW_TIMEOUT. Nothing reads the VideoPlayer's position or duration, so the controls have no notion of time. I'll add a position SeekBar between two time TextViews, styled through dedicated styles and given a layout weight so the bar takes the spare width. The controller is already the OnSeekBarChangeListener for volume, so I'll register it on the new bar too and branch on which bar fired. A user drag on the position bar should call seekTo and refresh the current-time text right away instead of waiting for the next tick.

To keep the bar current I'll use a separate Runnable, not the class's own run(), because that one already means "hide". show() runs it at once and hide() cancels it. Each tick it sets max to the duration, clamped at zero since the duration can be negative before it is known, then sets progress and formats both times. It reposts every second only while the controller is showing. The formatter prints minutes and seconds, and adds an hours field once the time reaches an hour. It uses Locale.US so the digits stay ASCII.

The test must pin down the real user path: start the Kitkat activity, wait for playback, and give the fake video a 40-minute duration. Tapping the video layout shows the controls. After a short idle I check that the bar's max equals the duration, then drag a touch from the left padding to the bar's midpoint. The player's position should then be 20 minutes, and the current-time text should read "20:00".